This activity references an `ApiPaths` package and a `ResponseChecker` method that no longer match how other activities use them: they now import `com.mr.ui.activity.api.ApiPaths` and call `ResponseChecker.handleReturnCode`. It needs to line up with those shared names so the project builds and behaves consistently.

This activity imports `ApiPaths` from `com.mr.ui.activity.constants`. In `onResponse` it calls `ResponseChecker.check` with the context, the shared return code and `extras`. When that returns true, it dismisses the dialog and returns without parsing. Sibling activities use several old spellings of the same two things: `constant`, `config`, `isHandled`, `checkCommonCode`. They are all moving to `com.mr.ui.activity.api.ApiPaths` and `ResponseChecker.handleReturnCode`, so this file's old references probably won't resolve.

The fix is to point the import at the `api` package and call `handleReturnCode` with the same three arguments. I won't add a compatibility alias, because every caller converges on one name. The boolean meaning stays the same: true means the common code was handled. So the early dismiss-and-return stays exactly as it is. The main check is that the project compiles. A useful test would confirm that a handled return code still dismisses the dialog and skips the detail parsing.